When the balance request on the home screen is cancelled before it finishes, for example because the screen goes away and the subscription is disposed, the ads loading indicator that the first-load path shows is never dismissed. The ads loader should always be cleared, including on cancellation.

Right now the getSaldo chain dismisses its loader in doOnTerminate. When `first` is true it calls onDismissLoadingAds, and otherwise it calls onDismissLoading. doOnTerminate fires only on success or error. If mDisposable is disposed mid-flight, neither callback runs, so the ads loading state can stay on screen. The existing comment claims the indicator is "always dismissed", and that is not true for disposal.

I want the ads dismissal in doFinally, which also runs on disposal. I keep the plain onDismissLoading in doOnTerminate for the non-first case, so its current behaviour does not change. I am not moving both branches to doFinally, because that would change when the regular loader closes on dispose, and I only want to fix the ads path. On success or error, doFinally runs after the terminal event, so onDismissLoadingAds now comes slightly later. That is probably harmless. A test should dispose mid-request with `first` true and check that onDismissLoadingAds is called exactly once. It should also check that on success each flag value dismisses only its own loader.